Every value this encryption helper stores is encrypted with the same all-zero initialization vector, so two equal plaintexts always produce the same stored string. That is not what CBC mode is meant to give us. Each call to encrypt should produce a different result, even for the same input and key, and decrypt must still recover the original text. Devices already hold values written in the current format. Those must keep decrypting after an update, so nobody loses stored data or has to re-register.

Right now `encrypt` builds `initVector` as a fresh `ByteArray(cipher.blockSize)`, which is all zeros. It passes that to `cipher.init` with an `IvParameterSpec` and returns only the Base64 of the ciphertext. `decrypt` rebuilds the same zero array, so the two sides agree only because the IV never varies. The comment in `encrypt` says as much. The cause is simply that the IV is constant: nothing in the output carries an IV, so decrypt has no way to use anything else.

I'll fill the IV from `SecureRandom` on each encrypt call and store it with the ciphertext. The stored form becomes the IV in Base64 with `NO_WRAP`, then a ":", then the ciphertext in Base64 as before. The Base64 alphabet has no colon, so splitting on ":" is unambiguous. Keeping both pieces in one string also means the SharedPreferences layout doesn't change. In `decrypt`, two parts means the first is the IV and the last is the ciphertext. Anything else falls back to the zero IV with `parts.last()`, which covers values written before this change, since those never contain a colon. An input with more than one colon gets the zero IV and will almost certainly fail in `doFinal`. It then lands in the existing catch and returns null, like any other bad input. The charset handling in decrypt stays as it is. The first `cipher.init` without an IV in `encrypt` is redundant, but I'm leaving it because it doesn't affect the result.

Tests need to cover several things. Encrypting the same string twice should give two different outputs that both decrypt back to the input. A value encrypted with the zero IV and no prefix must still decrypt, to keep the migration path. Malformed input, such as a bad IV part or extra colons, should return null rather than throw. Existing tests that compare against a fixed ciphertext probably need a look, since exact output can no longer be predicted.